Attendance reminders are not recognised today. The attendance conversation is looked up by a placeholder app vid (10016) that was only picked and never confirmed. Messages are also matched by comparing their conversation id to that vid. The attendance conversation and its messages need to be found reliably, because features built on them currently miss them.

Right now ATTENDANCE_APP_VID is 10016, and its comment admits the value was picked with nothing in this build backing it. getConversationItem passes it to getConversationItemByRemoteId. isAttendanceMessage compares message.conversationId directly against that same constant. That makes two errors. The id is probably wrong: the check-in page creates the conversation and marks it read under 10011, and the attendance menu screen reports 10011 too. The comparison also mixes id spaces, since a message's conversationId is probably the local conversation id, not the remote one.

So I set the constant to 10011 and document where the value comes from. For message matching, I resolve the conversation item and compare its getLocalId() with message.conversationId, and I still accept a match on the sender. A null message must skip the lookup. When no conversation exists yet, the item is null and only the sender check applies. A test should cover three cases: a message in the 10011 conversation from another sender matches, a message whose conversation id is 10011 but sits in some other local conversation does not match, and a null message returns false.